In the sky view's options, turning a body's path on (Sun, Moon, Mercury through Pluto) or changing the path time-label option redraws that body's marker and path in the wrong place on the sky globe. The body then sits away from where the normal screen refresh puts it, and its path follows a track that makes no sense. Toggling any of these options should leave each body exactly where the regular update draws it, so that the display does not jump or mislead whenever the user changes a setting.

When one of the path flags in SkyOptionsApplier is switched on, the handler saves the preference and then calls skyGlobeView.setPlanetPosition with the body's topo lon and lat, fragment.eph.siderealTime, and the body's index. The time-labels branch does the same for the Sun and the Moon after it resets them with onItemSelected(1) and onItemSelected(0). Because the call also takes a sidereal time, the globe probably forms an hour angle from the first argument and places the body in the horizon frame. That only works if it is given the equatorial pair.

The topo objects carry both pairs. The lon and lat fields are not the right ascension and declination the globe expects. In the surrounding work, SolarEphemeris now fills its longitude and latitude from the ecliptic values for the info panel. The elongation in MainSkyFragment is also moving to rightAscension and declination. So lon and lat are most likely ecliptic, or at least not equatorial. Fed together with sidereal time, they shift every body by the gap between the two frames, which is why the marker jumps when an option is toggled.

The fix I want is to pass rightAscension and declination at every one of these call sites: the ten per-body branches and the two in the time-labels branch. I could convert ecliptic to equatorial inside setPlanetPosition, or make lon and lat hold equatorial values. The first would break any caller that already passes equatorial coordinates, probably the regular refresh path, which I still need to check. The second would break the info panel and disc-size readers that now rely on lon and lat being ecliptic. Changing only the arguments keeps each field's meaning intact and matches what the normal update presumably does.

The edge cases are mostly about covering every site. Mercury through Pluto use indices 2, 3, 5, 6, 7, 8, 9 and 10, with 4 skipped, and each branch needs its own body's pair so no index gets another body's coordinates. In the time-labels branch, the re-placement only happens when showSunPath or showMoonPath is true. The onItemSelected resets before them run either way, so the order stays as it is. The sidereal argument stays fragment.eph.siderealTime. EphemerisState sets that to the UT MJD, and siderealAngle holds the radians. I should confirm that setPlanetPosition really wants the MJD form, but that concern is separate from this change.

Elsewhere, the related edits need to land together. The rise/set caches in MainSkyFragment move to eph.dayStart. PlanetaryConjDialog sets holder.siderealTime to jd because BodyRiseSetCalc reads the Earth's rotation from it. The EphemerisState and JulianDateCalc fields are being reassigned so that mjd means the local day's start. I should also look for any other callers of setPlanetPosition that still pass lon and lat, since they would show the same offset.

A test should fix a time and location and compute the topo positions. It should then check that toggling a body's path option puts the globe's marker at the same position as the regular refresh, for both the Sun and the Moon and for at least one outer planet. It should also check that flipping the time-labels option leaves the Sun and Moon markers unmoved when their paths are on.